The blocking methods on VodasService (bootstrap initialization, getPlayer, getPage, getPageWithoutCache, getVodasTeaserFromLink, getThemeChannelOverview, getBookedSubscriptions) can fail with ServiceException, but their signatures do not say so. Callers are never forced to handle these errors, and the interface contract does not match its implementation. Each of these methods should declare ServiceException so callers must deal with failures explicitly.

Right now the blocking methods on VodasService declare no checked exceptions. Their implementations in VodasServiceImpl, such as getPage, getPageWithoutCache and getBookedSubscriptions, run request.executeChecked(new ServiceErrorHandler(this)) and parse the result. That path reports failures as ServiceException. Other code in this area already handles ServiceException: DcpServiceImpl catches it and rethrows it. If it is checked, the implementations cannot compile while the interface promises nothing, so the interface has to declare ServiceException on initializeBootstrap, getPlayer, getPage, getPageWithoutCache, getVodasTeaserFromLink, getThemeChannelOverview and getBookedSubscriptions. One comment already describes another blocking call on this interface as one that may throw ServiceException, so the signatures should match that. I don't want to wrap the error in a RuntimeException inside the implementation, because the async CallbackTask wrappers are built to pass a ServiceException to an errorCallback, and unchecked wrapping would bypass that path.

The same mismatch exists in BookmarkService and in helpers in the implementation such as claim, executeGeneralRequest and getVodasAssetDetailsContent, so those signatures change too. Every caller of these methods now has to catch or propagate the exception. That includes CallbackTask.call overrides, which should declare throws ServiceException, and I still need to check the remaining call sites. A test should confirm that a failing request reaches the errorCallback as a ServiceException and not as an unchecked crash.